The cache executor's rejection handler in ExecutorManager doesn't work. When a task is rejected, there is nothing queued to discard, so the handler just resubmits. That can be rejected again and recurse. Rejected tasks should still run reliably, with no retry loop.

The rejection handler in executorCacheService pulls from executor.getQueue() and then calls executor.execute(r) again. The existing comment notes this pool uses a SynchronousQueue. A poll() on that queue finds nothing, so the "discard oldest" step does nothing and the handler simply resubmits. If the pool is still saturated, execute rejects again, enters the same handler, and recurses. That can end in a stack overflow or a long busy retry instead of the task getting done.

I'll run the task directly on the submitting thread with r.run(), caller-runs style. A discard-oldest policy has nothing to discard with a direct-handoff queue. I keep the isShutdown() guard so nothing runs after shutdown, and I keep the NamedRunnable log line. The method comment also needs to say rejected tasks now run in the submitter. Callers will now block while the task runs; that still needs checking against how callers use this pool. A test should saturate the pool and confirm rejected tasks complete on the submitting thread without recursing.